The main activity's field and member names no longer say what they hold. The RelativeLayout behind the play animation is called as if it were the play button, while the actual play Button has a generic name. The dialog click listener's name is misspelled, and the handler message that opens the "no network" dialog is named as though it were a second reset-feature message. A few spots also keep a throwaway local or call a method only to drop its result. I want the class cleaned up so the names match their roles, with no change in behaviour.

Today the activity keeps two views for the play control. `mPlayButton` is declared as a RelativeLayout and looked up from `R.id.play`. Its background is cast to an AnimationDrawable. It is brought to front on focus change and made visible in `resetFeature`. `mButton` is the real Button from `R.id.play_button`, and it carries the click listener that shows the play animation. So the "button" name sits on the layout, and the button has a name that says nothing. Anyone reading `mPlayButton.setVisibility` would assume a button is being shown. I rename the layout to `mPlayLayout` and the button to `mPlayButton`. That pairs each name with its type and its view id.

Swapping a name onto a different field is the risky part of this. Every use of the old `mPlayButton` has to move to `mPlayLayout` first: the lookup, the `getBackground` cast, `bringToFront`, and `resetFeature`. Only then can the old `mButton` uses take over the `mPlayButton` name, and those uses are the lookup and `setOnClickListener`. The types differ, RelativeLayout and Button. So a leftover reference would often still compile wherever only View methods are called, `setVisibility` and `bringToFront` among them. I have to check each site by hand and not rely on the compiler. The field `mPlayButtonAnimation` keeps its name. It still describes the animation on the play control, and renaming it would only add churn.

The listener `postiviteOnClick` is a misspelling. It becomes `positiveOnClick` at its declaration and at each place it is passed to `setPositiveButton`. That covers both the exit dialog and the no-network dialog, in both dialog-building methods, plus the comment that mentions it. The behaviour stays the same: it still finishes the activity.

`HANDLER_RESET_FEATURE2` is the message the task posts when access fails. The handler answers it by showing `DIALOG_NO_NETWORK_APPLICATION`, not by resetting anything. I rename it to `HANDLER_NO_NETWORK` and keep the value 101, so the dispatch does not change. It stays distinct from `HANDLER_RESET_FEATURE` at 100. It is public static, so I should search the project for outside references. Any I find need the same rename.

The smaller cleanups are these. There is a bare `System.currentTimeMillis()` statement in `getAccess` whose result is thrown away, so I drop it. `doInBackground` stores `getAccess()` in a local only to return it, and `getImei` does the same with `tm.getDeviceId()`. Both can return the call directly. `getDeviceId` may still return null, and the comment about `getAccess` leaving the IMEI out in that case stays true, because the value passed back is the same. I am not touching the access request building, the protocol fields, or the dialog ids.

There is no new behaviour to test, only behaviour to keep. A check should confirm a few things. Tapping the play button still starts the animation path. A focus change still starts the layout's background animation and brings the layout to front. A successful access still makes the layout visible through `resetFeature`. A failed access still shows the no-network dialog, and its OK button finishes the activity. The exit dialog's yes button should still finish as well. The field swap is where a slip would show up, so a quick instrumented or manual run of both access outcomes is worth doing.